AdData exposes several getters whose names do not match what they return: getTimeExpired hands back the creative image, getName returns the description, and getViews returns the image URL list. Callers are misled by these. The class should offer only accessors whose names describe their data.

AdData has proper accessors for its fields: a getter that returns image, getDesc returning description, and getImageUrls returning imageUrls. Next to each sits a duplicate under a misleading name. getTimeExpired returns the image object, not an expiry time. getName returns the ad's description text, and getViews returns the image URL list, not a view count. Anyone reading a call site would assume data the object doesn't carry. The duplicates add nothing, so I'm dropping them rather than renaming or documenting them.

The risk is callers. Any code or serialization that uses these names, and possibly the AdRequest interface if it declares them, has to move to the real getters. I'll search the project for every use of getTimeExpired, getName and getViews on AdData and switch each to the matching real getter. A test should check that the image getter, getDesc and getImageUrls still return the values that were set, and that the build passes with the aliases gone.